In BarcodeReciver, the intent that carries a scanned barcode to local listeners is called `intent2`. The name says nothing about what the intent is for. Readers of the scan path should be able to tell its purpose from the name without any change in behaviour. The same kind of vague names (`b`, `s`, `detail1`, `details2`, `s1`/`s2`) are being cleaned up in several fragments.

When the receiver gets a non-empty barcode, it logs it and builds an Intent named `intent2` with action "android.intent.action.SCANRESULT" and the extras "value" and "fromwdt". It then posts an EBBarcodeMessage on EventBus and sends the intent through localBroadcastManager. The name `intent2` suggests a counterpart `intent1`, and in this method that is probably the incoming intent the receiver was handed. That is confusing. `scanIntent` says what the object is: the scan result being passed on.

This is a rename only. The action string, the extras, the order of the EventBus post before the local broadcast, and the else branch that logs the error all stay exactly as they are. Both listeners still get the same trimmed value. The name is local, so nothing outside the method depends on it. No new test is needed. If there is an existing check, it should still see a SCANRESULT broadcast with "value" and "fromwdt" set to true.